In the auto-correct settings, the language rows are handed the language list and also the state that list came from. These two can drift apart and the call is cluttered. The rows should read the current languages from that state themselves, with no change in what users see.

Today the caller reads `languages.getValue()`, casts it to `List<String>` and passes the result into `languageRows`. It also passes the same `languages` state as `languagesState`, which the rows probably use for updates. So one function gets both a snapshot and its source. Nothing ties the two together except the call site. A later caller could pass a list that does not match the state. I don't want to drop the state parameter instead, because the rows probably still need it to write changes back.

I plan to remove the list parameter and have `languageRows` read `languagesState.getValue()` at its start, with the same cast. That leaves one source of truth. The read still happens in the same composer context, at the branch where `shown == null`, so what is displayed should not change. The hint text, the `enabled` set and `select` stay as they are. A test should show that the rows list exactly the current languages, in order, after the state changes.